When a token refresh fails with an ordinary error, the authenticator still builds a retried request, using an empty access token. When the server keeps answering 401, it keeps trying to refresh with no limit. A failed or repeated authorization should end the call cleanly instead of sending requests that cannot succeed. An interruption that shows up as the cause of a refresh error should abort the call, as direct interruptions already do.

Today `authenticate` refreshes under a lock on the shared Lazy and blocks on `blockingGet`. On failure it rethrows `InterruptedException` and `UserNotAuthorizedException`, and it rethrows the cause when that cause is an `InterruptedIOException` or a `UserNotAuthorizedException`. Every other error becomes a null token. After that, `createRequest(response, accessToken ?: "")` still runs, so OkHttp resends the request with an empty token. That request will probably get another 401, and the whole cycle repeats. A `responseCount` helper already exists, marked unused, and it walks `priorResponse` to count the attempts.

I will call `responseCount` at the top and return null once the count reaches 2. That gives one retry after a refresh, and a second 401 gives up, which removes the need for the unused suppression. If the refresh ends with a null token, I return null and build no request at all, instead of sending an empty token. I will also add `InterruptedException` as a cause that gets rethrown, because blocking wrappers probably wrap it. Tests should check four things: a 401 with one prior response returns null without refreshing, a refresh failing with a generic error returns null, a wrapped `InterruptedException` propagates, and a successful refresh on the first 401 still builds a request with the new token.